When scoring contacts by ID, the lookup fails entirely if the current contacts list is not available yet or has been cleared. It throws instead of degrading. The batch should still return a result of the same length, with empty slots for IDs that cannot be resolved and a logged warning.

Right now the loop builds a result array sized to ids. For each index it checks it against currentContacts.length and copies the matching entry. An out-of-range index leaves a null and logs a warning through DebugLog.logWarn. The documented contract is that the result keeps the same length as ids and never fails the whole batch. That breaks when currentContacts itself is null, because reading its length throws. The field is also read up to twice per iteration. If it is swapped or nulled mid-loop, probably from another callback, the bounds check and the element read can hit different arrays.

I'll capture the field once into a local final reference and check that for null alongside the bounds. A null array then falls through to the same warning path, and every slot stays null. I considered an early return of an all-null array, but reusing the existing else branch keeps one code path and still logs each ID. A test should cover null currentContacts, negative and too-large indices, and valid indices returning the right entries.